Each of our widget providers (device control, scene and security) repeats the same hand-written API-level check to choose between starting its service in the foreground or normally. We want that startup handled consistently in one well-understood way, with the same behaviour on old and new Android versions.

In DeviceCtrlWidgetProvider.onUpdate, the code reads Build.VERSION.SDK_INT. On O and above it calls context.startForegroundService for DeviceCtrlService, and below that it calls context.startService. The same branch appears in SceneWidgetProvider and in SecurityWidgetProvider, which passes an intent carrying EXTRA_APPWIDGET_IDS. I could pull this into a shared helper of our own. But androidx's ContextCompat.startForegroundService already makes this exact choice, so I use it in all three providers and drop the android.os.Build import where nothing else needs it. I still need to check whether SecurityWidgetProvider uses Build anywhere else before I touch its imports. I also need to confirm that androidx.core is a dependency of the module.

Behaviour should stay the same. The service still has to call startForeground promptly on O and above, and the helper does not change that obligation. I keep the comment but reword it so it no longer names the method. A test should check that onUpdate starts the right service in each provider. It should also check that the widget ids still reach SecurityService, on API levels both below and at 26.